The main screen's view model stores its action-mode listener under an unclear type, `t.b.h.a`, and closes it through an equally unclear `c()` call. Readers can't tell what is being held or what closing it does. Logout also calls the authentication use case directly, skipping the shared coroutine helpers that the other auth flows should go through. I want the view model to use the real action-mode API, and I want sign-out, request-token and access-token calls to all run through the same helper layer.

Today `MainViewModel` keeps `currentListener` as `t.b.h.a?`. On the `friend_list`, `home_timeline` and `favorite_list` destinations it sets the fab and bottom-nav flags and calls `currentListener?.c()`. The type and method name are unclear, but the purpose is plainly to end an active contextual action mode when the user navigates away. So I type the field as androidx.appcompat `ActionMode?` and call `finish()`. The null-safe call stays, which keeps the case where no action mode is open a no-op. `onLogout` currently calls `authenticationUseCase.signOut()` inside `viewModelScope`. I want it to call the `signOut` helper in `app.viewmodel.coroutines`, matching how `AuthenticationViewModel` will call `callAccessToken` and `requestToken`. Those helpers wrap the use case; `callAccessToken`, for example, uses `runCatching` and drops the fetch result.

The helpers are extension functions on the view models, so they can only reach `context`, `analytics` and `authenticationUseCase` if those constructor properties are not private. I make them public in both view models rather than moving logic back inside the classes. In `AuthenticationViewModel` I also swap the `this::handleAuthIntent` reference for a lambda. Separately, the access-token helper has to follow the use case's renamed `accessToken(oauthToken, oauthVerifier)`. A test should check that navigating to each of the three destinations calls `finish()` on a mocked `ActionMode`, that a null listener causes no error, and that `onLogout` ends up in the use case's sign-out.